The bookmark store's interface uses names taken from a backup/scheduling vocabulary, not from bookmarks. isScheduled adds a bookmark, hasBackup checks whether a URL is bookmarked, listLabels lists folders, deleteBackup moves a folder's bookmarks to the top level, and createBackup renames a folder. Anyone reading or calling this code gets misled. The methods should be renamed so each name says what it does to bookmarks and folders, with behaviour left unchanged.

BackupRepository has a set of operations whose names don't fit what BookmarkRepository does with them. isScheduled wraps add(task) and, going by its doc comment, returns true only when the address wasn't already stored. hasBackup queries for the url or its alternate form. removeTask deletes a bookmark. deleteBackup just calls createBackup(folder, ""), and createBackup actually rewrites the folder column. None of the logic is wrong; only the names are. So I'll rename across the interface and implementation: listBookmarksIn, isBookmark, listFolderNames, listFolders, removeFolder, renameFolder, listBookmarks, removeBookmark, observeBookmark, addBookmark, addBookmarks, replaceBookmark. Parameters become folder and url, and the nullability note talks about a url.

The odd Backup.Task and Backup.Folder types and the r_2/a_2/j_2 wrappers stay as they are. That keeps this to a rename and out of type changes. Every caller has to follow, including the drawer and its test, and probably other call sites I still need to check. The repository test should keep its current assertions, now under the new names. Adding with and without a trailing slash succeeds only once. The folder shows up in both the bookmark listing and the folder listing. Lookup and removal work with either URL form.